The hand-written Moshi adapters, WinningDtoJsonAdapter among them, build their required-field errors through several small project helpers. These are JsonDataException2, JsonDataErrors, JsonErrors and JsonExceptions, spread across the jsonutil and jsonsupport packages. Each adapter depends on whichever copy it happened to import. We want all of these adapters to raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, from one shared source. Then behaviour and messages stay consistent, and the duplicate helpers can eventually go away.

Today WinningDtoJsonAdapter reads amount, unit and type in a selectName loop. A JSON null for any of them throws at once through JsonDataException2.unexpectedNull. After endObject, a key that never appeared throws through JsonDataException2.missingProperty. Both calls pass the property name, the JSON name and the reader. Nothing is wrong with that control flow. The problem is that the error factory is a private duplicate. Sibling adapters point at different duplicates, so the message text and exception type could drift between them. Moshi already provides unexpectedNull and missingProperty with this same three-argument shape in com.squareup.moshi.internal.Util, which is what its codegen emits.

I'll swap the import and the call sites to Util and leave the argument order unchanged, keeping the null-versus-absent split exactly as it is. I'm choosing this over consolidating into one of the existing jsonutil helpers: it removes our code instead of keeping a copy, and it matches generated adapters. The trade-off is relying on a Moshi internal API, which could move between Moshi versions. The same edit goes into the other adapters that use JsonDataException2, JsonDataErrors, JsonErrors or JsonExceptions. After that, the helper classes probably have no callers left, but I still need to check before deleting them. Tests should pin three things: an explicit null for each field raises JsonDataException naming that field, an absent field raises the missing-property error, and a repeated key still keeps the last value.